When the driver presses the floating panic button, the alert notification gives coordinates from the last position the app saved. That saved position can be stale or missing, so the alert may point to a place the driver left some time ago. The panic message should carry the device's current location, so that whoever gets it knows where the driver actually is.

Right now the panic handler in FloatingWidgetService calls UltimaPosicaoSetupObj.carregar(this) and builds a GPSDataObj from the stored lng and lat. It then formats the latitude and longitude strings into the panico_acionado_mensagem notification. That stored value only changes when something else writes it, probably on the polling cycle. A fix the device received since then never reaches the alert, and in an emergency those seconds matter. The app already has LocationGooglePlayRetriever as a singleton that tracks the live location. Asking it for getCurrentGPSData() gives the freshest fix without starting a new request. Calling it on the spot also keeps the panic path synchronous: the vibration, the toast and the notification all go out at once, with no wait on a callback. After that, the UltimaPosicaoSetupObj import has no use in this service and goes away.

The test botaoDePanicoFlutuante needs a new setup, because seeding the saved position no longer feeds the alert. It should start the retriever and simulate a location through the shadow LocationManager, then advance the main looper about 20 seconds so the fix is older than the next poll. The check should confirm that the notification text holds the simulated LAT_SE and LNG_SE. I still need to look at what getCurrentGPSData returns before any fix has arrived, since the message formatting calls methods on the result.